When the minute spinner customisation fails partway through setup, the time picker still multiplies the spinner value by 10. It then reports wrong minutes, such as 50 becoming 500. The picker should report the real minute whenever the stepped spinner was not actually set up.

Right now getCurrentMinute always takes super.getCurrentMinute() and multiplies it by 10. It assumes the minute spinner was switched to step indexes in onAttachedToWindow. That setup runs inside a try/catch that only prints the stack trace. If anything throws before setDisplayedValues finishes, for example because the internal minute spinner can't be found, the spinner still holds plain minutes 0–59. Multiplying those by 10 gives nonsense. It also gives nonsense if getCurrentMinute is called before the view is attached.

I'll keep a boolean field, mMinuteStepped. It is set only after setDisplayedValues succeeds, and getCurrentMinute applies the factor only when it is true. I considered setting the flag earlier, or deriving the state from the spinner's max value, but tying it to the last step of the try block is the most direct signal that the setup actually happened.

A test should check two cases. With a forced failure, or before attachment, the real minute comes back unchanged. After a successful attach, index 3 gives 30.

The setCurrentMinute path probably needs the same guard and still needs a look.